The game tests pick a fighting style through a helper on the test fighter that takes only the style's id. The race and faction are never stated and have to be known outside the call. Switching styles mid-test should name the full character choice of race, faction and style as plain ids. It should also go through the same shared play helpers the other style, technique and equipment tests are moving to, so the suites read alike.

In OkamaKenpoTest the player checks Okama attributes, switches to the axe style, ticks 20 and expects punch damage to drop to 0, then switches back to Okama before the wall-climbing part. Both switches call Fighter.choose with a ResourceLocation, so race and faction are left to whatever that helper does. The sibling tests (ChoosingStyleTest, AxeStyleTest) now use a statically imported choose from the Play helper class. It takes three strings: "mineminenomi:human", "mineminenomi:pirate" and the style id via getId().toString(). Equip, press and last move to the same class.

I'll import Play.choose here and replace both calls, passing human and pirate each time so the Okama rerun keeps the same character. I'm not keeping the Fighter wrapper because the other tests no longer use it. Whether Fighter.choose can go entirely needs a look across the remaining suites. The existing assertions stay as they are: punch damage 0 after the axe switch, then the 100-tick climb and 20-tick cooldown after Okama returns.